The invoice scan screen can crash in two cases. Tapping the camera preview when no camera source exists brings the app down. So does scanning a code that starts with "PR_" but whose rest is not valid Base64. Both cases should be ignored quietly, with no crash.

The preview's click listener calls mCameraSource.autoFocus(mAutoFocusCallback) with no check. If the tap comes before the camera source is created, or after it is released, that is a NullPointerException. I will guard the call with a null check so a tap with no camera does nothing. Focusing is only a convenience and its callback only logs, so skipping it loses nothing.

In the barcode handler, any rawValue longer than 3 characters that starts with "PR_" has the rest passed to Base64.decode with NO_WRAP. Android's decoder throws IllegalArgumentException on bad input. A malformed or unrelated code with that prefix therefore crashes the fragment. I will catch that exception and return early, which treats the barcode as unrecognised. The later split on "|" is untouched.

A test should check two things. A "PR_" code with a non-Base64 payload must not throw and must not navigate. A preview tap with a null camera source must be harmless.